Two problems in sales. First, when a sale of fuel pumped from a nozzle is cancelled and that fuel keeps its stock by grade, the pump's meter reading (encerrante) does not go back: the litres sold stay counted on the meter, so the reading no longer matches the pump. Second, with the footer-discount block turned on, a pre-sale whose first item is a bonus (bonificação) and whose next item is sold below its price still leaves the payment discount editable. Both should behave as configured.

I start with the cancellation path in VendaCanceladaCorrigirEstoque. There are three places with the same branch for products whose stock is kept by grade. Each one calls pRepository.salvar(item.getProduto()) first. Only after that, when getExibirGrupoCombNfe() is true, does it call atualizarEncerranteDevolucao with the quantity, or with getQuantidadeDevolver() in the third place. The meter is changed on the in-memory product after it has already been saved. The lot-controlled branch just below calls atualizarEncerranteDevolucao first. I still need to check whether anything later saves the product again. The symptom suggests nothing does, so in the grade branch the meter change is probably lost.

The fix is to move the save after the meter adjustment in all three places, so one save carries both the grade and the encerrante. I could add a second save after the adjustment instead, but that means two writes of the same entity for no gain. The other branches already follow the order "adjust, then save", so matching them is the smaller and more consistent change.

The second problem is in VendaVerificarSeExisteDescontoNosItem.verificar. Each branch puts break outside the bonificação check. The first item that matches any branch ends the loop, and if that item is a bonus, retorno stays false even when later items carry a discount or a surcharge. The intent is plainly "any non-bonus item with a discount or surcharge blocks footer discounts". So I move break inside the bonificação == false block. A matching bonus item is then skipped, and the loop keeps judging the items after it. The order of the branches and their conditions stays the same. I also rewrite the comment above the loop so it describes the new stopping rule.

Edge cases. A sale with only bonus items still returns false. A sale where the first discounted item is not a bonus behaves as before. On the meter side, the product I test is both grade-stocked and a fuel. A grade product without the fuel flag only gets the save, as before, just in a different position, so nothing else changes for it.

For tests I add two cases to VendaPdvTest. The first inserts product 9 with stock by grade, the fuel flag set and encerrante 1000. It adds a closed sale of 20 litres and cancels that sale through FormVendasRealizadas, confirming RetornaSimNao and the success message. Then it closes any report window and asserts that the sale is CANCELADA and the reading is 980.0000000000. Because that is read straight from the database, it pins down that the adjustment is actually saved.

The second test turns on bloquear_desconto_pagamento_venda_item_lancado_desconto and validar_desconto_para_bloquear_desconto_acrescimos_pe_de_nota, then reloads EMPRESA_CONFIGURACAO. It launches item 1001 at 20,00 and makes it a bonus through menuItemBonificacao. It launches item 1002 at 6,00, opens payment with F2 and asserts that FormPagamentoPreVenda.txtVlrDesc is not editable. It then pays, switches the blocking flag back off and reloads the configuration so later tests are not affected. The names start with v3 and z3 so they sort near the tests whose setup they resemble.